In the upload service, the public extra key that carries the user's available points back to listeners is named as if it held a file path. Its log line says the same. Both are misleading. They should be named after what they actually carry. The extra's string value and the broadcast itself must not change.

Right now the service declares a public constant called FILEPATH whose value is already "POINTS". In publishResults it stores the available points under that key with putExtra, then logs them as "publishResults:FILEPATH:". Nothing about a file path is involved. The name is just a leftover that makes readers think the broadcast carries a path. I'll rename the constant after the points it holds, use it in the putExtra call, and change the log prefix to match. The string value stays "POINTS", so any receiver that reads the extra by that string keeps working unchanged.

Since the old constant is public, I still need to search the project for other references to UploadService.FILEPATH. Any receiver that uses it would stop compiling and has to switch to the new name. Adding a deprecated alias could avoid that, but for a single-value key it would only keep the confusion alive. A test should check that the broadcast intent still carries the available points under the "POINTS" key. It should also check that the feed extra is still added only when feedMessage is non-null.